The spaceship movement's X-only and Y-only position setters pass the bare number 1448633650 to rBodySetPosition to mean "leave this coordinate alone". Replace it with the shared named value the Box2D base already defines for this, so the intent is clear and the two stay in sync.

Right now, setting only X calls m_base.rBodySetPosition(m_body, x, 1448633650), and setting only Y does the same with the marker in the X slot. A comment says this is a marker for the coordinate that is not set, so rBodySetPosition probably checks for that exact value and keeps the body's current coordinate. The bare number gives no hint of that meaning. If the base ever changes its sentinel, this file would quietly start moving bodies to a coordinate near 1.4 billion.

CRunBox2DBase.KEEP_COORDINATE is the base class's own name for this marker, so I'll use it in both setters. I still need to confirm that it equals 1448633650 and has the type rBodySetPosition expects. If it does, behaviour does not change: the m_started guard and the ho.hoX and ho.hoY updates stay exactly as they are. I'll also search the other movement classes for the same literal. A test should set only X, then only Y, and check that the other coordinate of the body stays the same.